The Wait splash tests are timing-sensitive and can fail on slow machines. Every launch uses a 20 ms interval, so a splash meant to still be open may already have closed when the test checks it. The tests should pass reliably regardless of machine speed.

Today WaitTest launches every Wait activity through a start() helper that hard-codes param_interval to 20 along with isOneTime. In skippedSplashClosesAtOnceAndOnlyOnce, the second launch is supposed to show a splash that has not finished. With only a 20 ms interval, though, a slow machine may run the timer before isFinishing() is checked, so assertFalse can fail. The auto-close test has a similar tight margin: a 20 ms interval against a 300 ms sleep.

I'll let start() take the interval as a parameter so each call sets the timing it needs. The skipped first launch can keep 20, since it should finish at once whatever the interval. The second launch gets 60000, which keeps it up while it is checked, and I'll add a comment saying why. For splashClosesItselfAfterTheInterval I'll use 1000 and sleep 1500 before idling the main looper. Both tests still pin down the same behaviour: the splash finishes after its interval, and a skip applies only once.